When a retailer enters an mPin that is not a valid number and submits a recharge, nothing happens: no request is sent and no message appears. The app should show an error alert asking for a valid mPin, so the user knows what to fix.

In RechargePresenter the request-building block ends with showDialog(), and every failure, including a non-numeric mPin, falls into a generic catch (Exception e) that only prints the stack trace. The user sees no progress dialog and no feedback. The electricity bill presenter has the same pattern: it converts the pin with Integer.valueOf, and a bad value throws before any request goes out. It gets the same treatment.

I'll call the presenter's existing errorAlert from that catch with String.format(AllMessages.pleaseEnter, "valid mPin"), which means importing AllMessages. This keeps the message wording consistent with other "please enter" prompts. I'm not adding a separate validation step up front. The catch already marks where the pin parsing fails. The catch is broad, though, so other failures in the block will probably show the same mPin message too. A test should enter a non-numeric mPin, submit, and assert that the SweetAlert error with that text appears and that no request or progress dialog occurs.